On several course holes a ball that rolls into a golf portal never makes it out the other side. On the hole with the two mossy cobblestone obstacles, the exit portal sits in the surface directly under an obstacle, so the ball emerges into a solid block. Something similar can probably happen on other holes. Every portal on the course should deliver the ball into open space, so it keeps rolling in the exit direction and comes to rest past the exit. Without that, these holes cannot be played.

`portalPair` places a `GOLF_PORTAL` at the entrance and another at the exit. It then gives only the entrance a partner, with the exit position, exit direction and speed multiplier. On these holes the entrance sits at oy+1 and the exit replaces a surface block at oy. The ball comes out in the block above the exit, and nothing makes sure that block is empty. On the mossy cobblestone hole the exit at (12,12) is directly under the obstacle placed there, so the ball appears inside cobblestone. The hole whose exit is on row 23 may have the same problem, depending on what is built above it.

I could move the obstacle or the exit in each hole. But that changes the hole layouts, and the problem belongs to portals in general. The fix belongs in `portalPair`: after placing both portal blocks, set `exit.above()` to air. Every hole that uses the helper then gets a clear landing spot, and no call site needs to change. Some holes, judging by the test table, have exits at heights other than the tee height. For those, clearing the block above is probably harmless, but I should check that nothing decorative is placed there on purpose. The clearing has to run after the hole's obstacles are placed, and it does, because `portalPair` is called after `obs`. Anything built later at that spot would undo it. I'll also update the javadoc and the two hole comments to say the block above the exit is cleared.

The test should check actual behaviour, not block layout. I'll move the portal coordinate table into a shared constant. For each portal, the test spawns a ball just before the entrance, moving toward it: east for hole 5, south for the others. After a few hundred ticks it asserts that the ball has stopped in x and z, that it lies more than one block past the exit along the exit direction, and that the block it occupies is air.